The playlist screen and the other playlist, queue and favorite screens call DAO methods under old names. Those callers no longer match the DAO layer, which now uses clearer names. The callers should use the current names so the app builds and playlist loading and song removal keep working.

In PlaylistFragment, onViewsReady loads the playlist's songs through the playlist DAO's getSongs and hands them to the adapter. onSongShare, which the removable menu reuses as its remove action, calls removeSong and then reloads the list the same way. The DAO is getting more explicit, playlist-scoped names: getPlaylistSongs and removeSongFromPlaylist. Here I only switch to those names and keep the flow as it is: remove, then reload the full list from the table rather than dropping the item from the adapter.

The same renaming reaches other callers. AddToPlaylistFragment moves to getPlaylists, addPlaylist, updatePlaylist and deletePlaylist. The now-playing callers move to getSongs and removeSong, and the favorites callers to getSongs, add and remove. I still need to check the DAO itself so every caller compiles. A test should confirm that removing a song leaves the playlist list equal to what the table holds afterwards.